When loading the comment history in the message history screen fails, nothing happens: the error is silently dropped and the user sees an empty or stale list with no explanation. The user should be told briefly why loading failed.

In MessageHistoryActivity the history request goes through commentService.getArticleCommentHistory2 with ARTICLE_id, comment_id and user_id, is bound to the lifecycle, and passes through RxHelper.handleResult() into an RxSubscribe. Its _onError(String msg) receives a message but its body is empty, so the failure is swallowed and the screen gives no feedback. The lightest fix is to show that msg to the user in a short toast from _onError, using MessageHistoryActivity.this as the context. That needs the Toast import; nothing else in the file has to change.

A dialog or an inline empty-state view would be heavier than a transient failure needs. I don't know what RxHelper produces for msg in every case. It could be null or empty for some errors, so that needs a look, since the toast would then show blank text. A test should simulate a failing history call and check that a toast appears carrying the error message.